The download service leaks file handles and streams when something goes wrong. When the area file is written, or when a patch is copied from the HTTP connection to disk, an exception during write, flush or read skips the close calls. The FileWriter, the input stream or the FileOutputStream then stays open. In a long-running service that retries downloads, leaked descriptors build up, and a half-written output file can stay locked. The streams should be closed on every path, success or failure, while download behaviour and progress reporting stay exactly as they are now.

Today, when no abort happened, the handler that finishes an area opens a FileWriter on the area file and calls write, flush and close in sequence. The download routine, when the response code is HTTP_OK, opens a BufferedInputStream over the connection's input and a FileOutputStream on outputFile. It loops reading chunks until end of stream or until service.activeMessageId equals messageId, writing each chunk and reporting progress. At the end it flushes, then closes input and output. In both places the close calls come only after the normal path. Any IOException from read, write or flush goes straight past them and leaves the handles open. In the download routine, if input.close() throws, output.close() is never reached.

I'll move both sites to try-with-resources instead of adding finally blocks with null checks. It is shorter, it closes both streams in reverse order even when one close fails, and it keeps the first exception as the primary one, with close failures attached as suppressed. Exceptions still go to the callers as they do now, so the error handling above is unchanged. The loop body, the stop check that happens after the read, and the progress arithmetic with its `progress < 100` guard stay the same. They only get re-indented into the block. I keep the explicit flush calls. They are redundant before close but harmless.

connection.disconnect() stays after the block, and it is still skipped on an exception. That is outside what I'm fixing here. A test should make the output stream's write throw and then check that both streams were closed. It should also check that a normal download still produces the full file with the same progress calls, and that a stop request still drops the chunk read after the stop.